Changing the password on the reset-password screen misbehaves in two ways. The hint under the confirm field that says the two new passwords differ can show the wrong wording, because the same label is reused for other messages and is never set back. Separately, when handling the server's reply fails, the user gets no feedback at all: the error is only logged. The mismatch hint should always read its normal text, and a failed change should clearly tell the user it did not work.

The activity reads newPasswordNotSameTips from the layout and, in two places, makes it visible when the new and confirm passwords differ: on submit in the click handler, and when the confirm field loses focus while both fields are non-empty. Neither place sets the text; they rely on whatever the label holds. If the label's text is replaced elsewhere, probably to show a different error, the mismatch case then shows that stale message. I will capture the label's text right after findViewById into a CharSequence field and set it back on the label before showing it in both mismatch branches. Storing the layout's own text avoids duplicating a string resource lookup and keeps whatever formatting the layout gives it.

In the async task, the catch block that handles the result only prints the stack trace and logs the exception, so a parse or server failure leaves the user with no sign that anything happened. I will add a toast with R.string.modify_password_failed there; that string needs to exist in the resources, which is worth a check. doInBackground also casts its Object varargs to String[] before calling sendRequest. Since the task is probably executed with a plain Object array, that cast can fail at runtime, and the values are readable from the activity's fields anyway. So sendRequest should take no arguments and gather what it needs itself, and its declaration in this file has to change to match.

A test should show the mismatch hint with its original text after the label has shown something else, both on submit and on focus loss, and should show the failure toast when handling the response throws.